The single fare package view model fetches shared preferences through a global getter and is not registered in the Koin booking search module. It should get all its dependencies through dependency injection, so screens can obtain it the usual way and tests can supply a fake preferences manager.

Right now the view model calls getSharedPreferencesManager() in two places. The first is at construction, where the currency code falls back to the preferences currency when there is no availability response or it has no currency code. The second is in the Doters check, which needs the maintenance catalog's isEnableDotersFlows flag and also isValidDotersMember(). Because of that hidden lookup the class cannot be built cleanly from the Koin graph, and a test cannot control the fallback currency or member validity.

I plan to have the manager injected and read through a sharedPreferencesManager property. The viewModel entry in bookingSearchModule then resolves all six constructor arguments with get(). The import and the comment for that section change with it. The logic itself stays the same. The currency is still read once in init, and a missing catalog or flag still counts as disabled. Tests should cover these cases:
- With a null response, the currency comes from the fake manager.
- A response currency code overrides it.
- The Doters result is true only when the flag is enabled and the member is valid.